The base fragment class is having its helper methods and fields renamed to clearer names: screen navigation, confirmation dialogs, the layout-id hook, the API service accessor, request tracking, the loading indicator, and the current company id. The personal-centre V2 fragment still uses the old names, so it no longer builds against the updated base class. It needs to move to the new base API with no change in behaviour. Every menu entry, the logout and update prompts, the APK download flow and the contacts-permission handling should work exactly as before.

Right now the fragment opens screens through the base class's openActivity, in both its class-with-optional-Bundle form and its Intent form. Prompts go through showConfirmDialog. The layout comes from getLayoutResId. Network calls are built from getConfig() and registered with addCall. The "has company" guard reads recentCompanyId. The download uses showProgress and dismissProgress around it. The base class is renaming all of these, and sibling fragments such as PersonalFragment and ContactV2Fragment are being migrated the same way, so this fragment has to follow or it stops compiling.

Most of the work is one-for-one renaming. The class-based launches for UserInfoActivity, CompanyActivity, SampleShareListActivity, ScanActivity, BindPlatformActivity, AboutUsActivity and ConnentionActivity become navigateTo, and the Bundles pass through unchanged: isShareToMe set to true, and source set to 3. The confirmation prompts become showAlert and keep the same message text, the same "确定" button label on the update prompt, and the same listeners. getLayoutResId becomes getLayoutId and still returns fragment_personal_v2. getConfig() becomes getApiService(). addCall becomes addRequest, so each call is still handed to the base class for tracking.

The Intent-based launches need a decision. These are ForgetActivity with the "type" extra, VideoViewActivity with the "path" extra, and LoginActivity after logout. I could route them through a navigateTo overload that takes an Intent, since ContactV2Fragment appears to use one. Instead I'll call the framework's startActivity directly. PersonalFragment already launches ForgetActivity that way, and for a ready-made Intent the base helper probably adds nothing, so the plain call keeps these paths simple. I should still check that the old Intent form of openActivity did no extra work, such as a transition animation, that would be lost.

Two renames deserve a closer look. The first is recentCompanyId becoming companyId in loadUserInfo. The early return when the value is 0 has to stay. I need to confirm the renamed field is filled in at the same point in the lifecycle, or users who have a company could skip loading their info. The second is the download flow, where showProgress("下载中...") becomes showMessage and dismissProgress becomes dismissLoading. I need to check in the base class that showMessage actually brings up the indicator that dismissLoading later dismisses. If it doesn't, the "下载中" overlay could be left on screen, or never appear. This matters on both exits: the early return when the URL is empty or the retry count is past 3, and onComplete after the file is written.

Nothing else in the logic changes. The Wi-Fi check before downloading, the forced-update handling with its delayed exit, the package-name comparison before installApk, the permission callback and the request-code 201 branch all keep their current structure. Any other subclass still using the old base-class names will need the same treatment. The build will point them out.

Compiling is the first check. Beyond that, a test should confirm that each menu entry launches the expected activity with the expected extras, and that no user-info request goes out when companyId is 0. The logout and update prompts should still show their exact texts. Leaving the fragment should still cancel the requests registered with addRequest. Finally, the loading indicator should appear during the download and be gone after both the failure path and the completed download.